Ruler statistics come out wrong. The reign length is worked out from the birth and end dates instead of the start and end of the reign. The lifespan is worked out from the reign start to death instead of from birth to death. Reign and life figures should match each ruler's real dates.

In RulerDatabase, the STATS_REIGN case takes c.birthDate.subtract(c.endDate). That mixes a life date with a reign date, and the operands also look reversed: every other subtraction here takes the later date and subtracts the earlier one. STATS_LIFE takes c.deathDate.subtract(c.startDate), which measures from accession to death, not from birth. The fix is to use endDate minus startDate for the reign and deathDate minus birthDate for the life. The packing into years + months/100 + days/10000 stays the same. The comment warns that it only stays in range while months < 100 and days < 100, and I leave that untouched.

Unknown dates still need a look. The adapter treats an unknown endDate or deathDate as "present", so I should check what subtract returns for an unknown date before trusting these statistics. The adapter in the related file had the same field mix-up for born, from and till, so the two are fixed together. A test should build a ruler with distinct birth, start, end and death dates. It should then check that the reign value is end minus start and the life value is death minus birth, for example 12 years, 3 months and 15 days packing to 12.0315.